The request loaders read the "httphead" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. The calls should state the mode by name so the intent is clear. Behaviour must stay exactly the same.

ProductLikesLoader builds its request parameters in run(). It reads client_v and site from the "httphead" preferences through activity.getSharedPreferences("httphead", 0), with "3.174" and "site" as the defaults. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode visible to anyone reading or linting the code. I prefer the constant over a comment or a local variable because it is the standard Android name, and it brings this class in line with the other callers. The file needs an import of android.content.Context.

The same bare 0 shows up in many places: BrandLikesLoader, WishListLoader, the order loaders, InitDataRunnable, the history activities and PraiseDetailsActivity. I'm changing all of them together so the pattern stays consistent. The keys, the defaults and the tab-check logic stay untouched. Since nothing new can be asserted, the test only has to confirm the parameter maps still carry the same client_v and site values.